Several widget providers use local variable and helper names that don't match what they hold. In the brightness widget, the click intent is called `inte1`. Elsewhere there are names like `cam` for a contacts intent, `am` for a WifiManager, and `blueOn` for rotation icons. Rename them to say what they are so the code is easier to read, with no change in behaviour.

In the brightness provider's update loop, each widget instance builds an Intent named `inte1` targeting `Brightness` with `ACTION_1`. It wraps that in a broadcast PendingIntent with request code 0 and attaches it to `ivBrightness`. The name says nothing, so I'll rename it to `intent` and update its uses in `setAction` and `getBroadcast`. Nothing else in the block changes. Every instance still gets the same broadcast, and the existing comment about that stays true. I'll probably check that no other `intent` variable in this method's scope would clash, because the rename could shadow it or fail to compile.

The same cleanup goes into the sibling providers and the widget service: `dataIntent`, `con`, `actionCalendar`, `wifi`, and `rotateOn`/`rotateOff`. The comments that name the renamed rotate helpers need updating too. A behavioural test adds little here. The main check is that everything compiles and each widget still sends the same action on tap.